The Robolectric tests wait for the server in two inconsistent ways. One checks whether the latest dialog is a showing ProgressDialog, the other checks whether the dialog text reads "Please wait...". I want one shared way to wait for the server's answers, so these tests don't drift apart or break when the loading dialog changes.

In WorkEditorsTest, pick waits for "lists loaded" by checking that ShadowDialog's latest dialog is either not a ProgressDialog or no longer showing. SignInTest has its own private answered() helper, which waits until dialogText() stops equalling "Please wait...". Both helpers encode the same idea, "the server has answered", but each relies on a different detail of the loading UI. Changing how the progress indicator looks would break one of them quietly, and every new test class would be tempted to write a third version.

The plan is to call a single waitForAnswers() in both places. I expect it to live in AppTestBase, which both classes extend, though I still need to confirm it exists there and decide what it actually waits on. Once that is settled, SignInTest's answered() goes away. WorkEditorsTest no longer needs the ProgressDialog import, and its ShadowDialog import may become unused too, so I should check. The tests should keep passing as they do now. In particular, the OTP resend case still has to end on the exceed-attempts message, and pick has to run only after the lists have loaded.